In the park details list, activity rows sometimes lose their details text after scrolling. An activity with no details text correctly shows only its name, centred vertically in the cell. But when that row's view is reused for an activity that does have details, such as "Playground" with "Ages 2-12", the details stay hidden and the name keeps the centred layout. Every activity row that has details should always show them, with the normal layout, whichever row its view was last used for. Otherwise users can miss information about a park.

The adapter's getView in DetailsFragment fills each activity row type from mData. When detailText is empty, it sets txtvDetails to View.GONE, and the comment says the name then fills the cell, centred vertically. So that branch probably also changes txtvName's gravity and layout params, and probably sets willNotDraw on the details view. When detailText is not empty, the else branch only calls setText on txtvDetails. That works for a freshly inflated row. A recycled row keeps whatever the hiding branch did to it, though. The details view stays gone and the name stays stretched and centred, even though the new text has been set.

The cause is that the view is changed in one direction only. The fix is to make the else branch undo everything the hiding branch does. It sets txtvDetails back to View.VISIBLE and gives txtvName Gravity.TOP | Gravity.LEFT again. It gives txtvName a TableLayout.LayoutParams of FILL_PARENT by WRAP_CONTENT and calls setWillNotDraw(false) on txtvDetails. One alternative is to ignore convertView and always inflate a new row. That would hide the bug, but it throws away recycling for a list that is meant to scroll. Another is to reset the views once before the switch. The type-specific branches already own the empty and non-empty handling, though, so I keep the restore next to the code it mirrors. That way anyone editing one side sees the other. The branch has to be repeated in all four row types that have this if/else, or the bug would survive in whichever type I miss.

The values I restore have to match the inflated layout. If they don't, a recycled row would look different from a fresh one. I still need to check that the row XML really gives the name top-left gravity and a FILL_PARENT by WRAP_CONTENT size. I also need to check that its parent takes TableLayout params, since the params class has to fit the parent type. I should also confirm what the hiding branch does with willNotDraw, so that setWillNotDraw(false) undoes exactly that.

Edge cases: a recycled view can move from a row without details to one with details, which is the failing case. It can move the other way, which the existing hiding branch already covers. It can also stay on a row of the same kind, where restoring changes nothing visible. The image is set in every branch from iconSrc, so it needs no extra care.

The test should get a real hidden-details view from the adapter. In details for P01, position 7 is "Playground" with no details, and its text alone should be "Playground". The test then passes that same view as convertView for position 6 in P03's details. The combined text should come back as "Playground | Ages 2-12". That checks that the recycled row shows its details again instead of just holding text that cannot be seen.